The pact screens are hard to read because local variables carry throwaway names. In the seal view, both offer loops call the loop variable `o2`, and the bottom tab row's y position is `byy`. In the picker, a list of pacts is called `ids`, the player's own requirement is called `theirs`, and a greyed flag is `g2`. Other names, such as `col` for a row's y and a `tip` parameter that carries arbitrary data, are just as misleading. The wanted outcome is to give these variables descriptive names with no change in behaviour, so the next person editing these screens isn't misled.

In the seal view's offer section, both loops use `o2` as the loop variable. The first loop walks `PactClient.incoming` as `PactClient.Offer` records. The second walks `PactClient.outgoing` as `String[]` pairs, where index 0 is the partner name and index 1 is the pact id. The name says nothing about what it holds, and the `2` suggests a first `o` somewhere that doesn't exist. I'll call it `offer` in both loops. Each loop has its own scope, so reusing the name is legal. It also reads naturally, since both lists are offers, one incoming and one outgoing.

Further down, `byy` holds `y + h - 18`, the baseline of the bottom tabs and of the "+ PROPOSE A PACT" button. `tabY` says what it is. It appears in the tab call, the button, the `UiKit.in` hit test for the full-cap tip, and the `Motion.sweep` call. Every use has to change together, or the file won't compile.

The same sloppiness appears in the neighbouring pact files, so I'm fixing them in the same pass. In the picker, the per-category lists are `ids`, but they hold `Pacts.Pact` objects, not ids, so I'll call them `pacts`. In `cantPropose`, `theirs` is the requirement for the role the player would take. It is `reqA` unless the player chose B of an asymmetric pact. "Theirs" reads backwards, so it becomes `myReq`. The row flag `g2` becomes `grey`, which matches the `greyed(...)` call it stores. In the covenant view, `col` is a y coordinate, not a column or a colour, so it becomes `rowY`. In the vow tab, the third argument of `send` is named `tip`, but it carries things like the pact id for `PACT_CANCEL`. I'll rename it `data` and update the Javadoc to match. That tab's `now`, the result of `legacy()`, becomes `legacyShown`.

I'm not bundling any real cleanup. Moving the duplicated `ry + h - 76 - 24` bound into a helper, or giving the outgoing pair a record type, would be tempting. Either would change structure that other code may depend on and would blur a pure rename. The comment noting that offers past the usable height are skipped, and that `ly` stops growing, stays as it is.

The main hazards are captures and shadowing. The ACCEPT, DECLINE and WITHDRAW lambdas capture the loop variable, and each one must refer to the renamed variable of its own loop. In the picker, the lambda parameter `c` in `computeIfAbsent` and the `PactClient.Cat c` parameter are untouched. I need to check that none of the new names already exists in an enclosing scope. There are also probably other implementations or callers of the `UiActions.send` signature. Parameter names don't affect callers, but any Javadoc that mentions `tip` should follow.

No new behaviour is involved, so a successful compile is the main check. Beyond that, I'd confirm that a rendered pacts page still shows offers with working ACCEPT, DECLINE and WITHDRAW buttons. WITHDRAW's confirmation key should still be "o" followed by the partner name and pact id. The propose button should still disable and show its tip when two pacts are held.